Several web tests fetch an exported or served Excel file with the same inline chain: cut the URL at "/files/", perform a GET through MockMvc, and read the response bytes. The same goes for capturing the message of an exception thrown by a request. This duplication should live once in the shared test base so the tests read as intent.

In CnncJobsTest the export test takes fullFilePath from the exportGoods response. It strips everything before "/files/", performs a GET with MockMvc and passes the content bytes to ExcelJobsTest.readRows. ExcelJobsTest repeats that chain in two places. ImportRulesTest has a private assertThrowsMessage that duplicates the exception-capturing logic already in UscWebTestBase.failure, except that it performs a multipart upload built from a file name and content instead of a JSON post. I am moving the download into a protected download(url) on UscWebTestBase, and I am splitting failure so that a RequestBuilder overload does the assertThrows. The JSON variant then delegates to it.

The alternative is to make readRows itself accept a URL. That would tie a pure Excel parser to MockMvc, so the helper belongs in the base class, where mockMvc lives. With the download moved, this class no longer needs the static get import, and it should be dropped. The base class gains imports for get and RequestBuilder. ImportRulesTest loses assertThrows and its private helper. The helper's behaviour is unchanged: it still assumes the URL contains "/files/". The existing assertions, such as row 2 of the sheet and the "总价合计：50.00" line, stay exactly as they are and keep the tests pinned.